On the manual verification-code screen, the confirm button only turns on when the input is a valid phone number. An order's verification code can never be confirmed, so merchants cannot check orders by typing the code. Confirm should also work for order codes.

Today afterTextChanged enables the right button only when Validator.isPhoneNumber accepts the trimmed text. Any other input disables it and hides the coupon lists left from the previous lookup. The click handler already splits on the first character: text starting with "1" goes to AccountController.checkMobile, and anything else goes down the order-check branch. That branch is unreachable in practice, because a non-phone code never enables the button. Order codes never start with "1", so I can enable confirm when the text is a phone number, or when it is non-empty and does not start with "1". That matches the split the click handler already uses. I'm keeping the phone check rather than loosening to any text, so a partial number starting with "1" still stays disabled.

Empty text must stay disabled, so I need the length check. I'll trim the text once and reuse it. The comments in the click handler and in afterTextChanged need updating to match. A test should type an order code and confirm that confirm triggers the order check. It should also check that an incomplete number starting with "1" keeps the button disabled, and that the existing phone-to-coupon lookup still works.